When a new OS item is added with a finalidade that requires a value, leaving the value at zero should be refused with "O valor deve ser informado". Today the zero goes through, because the currency mask formats it differently from what the check expects.

The validation in NovosItensOSActivity compares inputValor's text to the literal "R$0,00". The field's currency mask writes zero as "R$ 0,00" with a fixed (non-breaking) space between the symbol and the number. That is what the pt-BR currency formatter produces, so the literal never matches and an empty value slips past. I could hardcode the string with the right space character. But that only swaps one fragile literal for another, and the separator differs between JDK/ICU versions. Comparing against NumberFormat.getCurrencyInstance(new Locale("pt", "BR")).format(0) ties the check to the same formatting the mask probably uses. The Garantia, Subst. prod. loc. and Comodato branches keep skipping value validation. A test should type nothing into VALOR, choose a paid finalidade, and confirm the toast appears and the item is not saved.